The Robolectric test classes for the radio app each repeat the same few lines to bring the app up: bind the service, launch the main activity, and sometimes wait for the controller to connect and start playback. Some copies wait for the controller and some do not. Setup for "connected and stopped" and "playing" is defined privately in one class and retyped by hand in others. I want one shared way, usable from every test class, to reach those two starting states, so tests read the same, begin from a known state, and setup changes are made once.

Right now PageTest opens every test with bindService() followed by launch(false). Only the timer-end test also waits for main.controller to be non-null, and it sets timerEnd on the RadioService that bindService() returns. ServiceTest has a private connected() that does bind, launch and the controller wait. PlaybackTest has a private playing() that does the same and then calls tocar() through the bridge and waits for the page state "tocando". Several ServiceTest cases build their own "playing" instead: connected(), then tocar(), then a wait on radio.exo.h0(), whose meaning is unclear from its name. One of them does not wait at all after tocar() and relies on a later wait for the song title.

I'll move connected() and playing() into AppHost as public methods, keeping the bodies the PlaybackTest and ServiceTest copies already have. I'll drop the private copies so nothing shadows them. I prefer waiting on the page state "tocando" over waiting on the player object: it checks what the user sees and keeps test code away from ExoPlayer internals. The service-level tests only need playback to have started before they stop the server, change audio focus, or read the notification.

In PageTest every test switches to connected(). That means tests which never waited for the controller now do, so those tests must declare throws Exception. The timer-end test can no longer hold the service returned by bindService(). It sets RadioService.instance.timerEnd instead, which is probably the same bound instance, though I should confirm that. anUnreachableStreamIsAnError must use connected() and call tocar() itself. It stops the server first and expects "erro", so playing() would wait for "tocando" and never see it.

No new test is needed. What matters is that the existing assertions still hold from the new starting states. For the ServiceTest cases I need to check that after playing() returns, the retry, focus and foreground-notification checks still see the player running. For the PageTest cases I need to check that waiting for the controller does not change what lastScript() holds when each test asserts it.